When someone logs out from the add-comment screen, the app opens the Splash screen right away. Then, when the logout request finishes, it opens Splash a second time. If the logout request is itself rejected as unauthorized, the screen's logout handler runs again and sends yet another logout request. Logging out should open Splash exactly once and send only one logout request. Stored user data should still be cleared whatever the server answers, and the "خارج شدید" toast should still appear.

Right now SetLogOut fires uploadMessagePresenter.Logout and starts Splash at once, flagged NEW_TASK | CLEAR_TASK so back cannot return here. Each of the three logout result callbacks then calls sharedPreference.logoutUser, builds the same Splash intent and starts it unconditionally, so a second Splash is launched after the first has already cleared the task. Worse, a 401 on the logout call is probably routed back into SetLogOut. That starts another Logout request and another Splash, which can repeat as long as the server keeps answering 401.

I'm using isFinishing() as the marker that logout has already begun. Starting Splash with CLEAR_TASK probably leaves this activity finishing by the time any network callback arrives. It is also state the activity already has, so I don't need to keep a separate field in step with it. At the top of SetLogOut, if the activity is finishing, I only call logoutUser and return. No new request goes out and no new Splash starts, but the user data is still wiped. In the three callbacks I keep logoutUser and the toast as they are and guard only the startActivity call with !isFinishing(). A callback that somehow arrives while the activity is still alive still reaches Splash. I'm also updating the comment in SetLogOut, which currently says the callbacks start Splash again.

One thing needs checking: that isFinishing() really is true once Splash is started with CLEAR_TASK, and not only after onDestroy. If it isn't, the guard won't stop the duplicate. A test should show three things. A normal logout sends one request and starts one Splash. A 401 reply to that request clears stored data without sending a second request. Each callback still clears data and shows the toast when the activity is finishing.